The application constructors behind the card app factories can now report a CardApplicationException, but the SignTrust G2 AuthenticateAppFactory does not let that failure through. Building the authenticate application should pass a card application failure on to its callers, not hide it or stop compiling.

Today basicCreateApplication in this factory declares no checked exception. It builds an AuthenticateApp with the fixed restriction of -1. Other app constructors, such as CardStateApp and PinStateApp, now declare CardApplicationException, probably because their abstract base constructors do. AuthenticateApp's constructor probably follows the same pattern, so this method must deal with the checked exception. I could catch it and wrap it in a runtime exception, but that would hide a card failure from callers that already expect CardApplicationException. Declaring it on the method is consistent with the sibling factories for PinState, Decrypt, AdvSign and the RenveTro ones, which get the same treatment.

An override can only declare a checked exception that the overridden method allows. So the basicCreateApplication declared in CommonAppFactory, or whichever base this class extends, probably has to declare it too. I still need to check that base and every caller of the factory's create path, so that they catch or rethrow. Because the restriction stays fixed at -1, normal construction probably never touches the card. A test should check two things. First, that a successful build still returns an app with restriction -1. Second, that a CardApplicationException from the constructor reaches the caller unchanged.